Downloaded videos do not open in the in-app viewer. The saved HTML file's location is passed as a bare filesystem path rather than a proper file URL, so the WebView may fail to load it. Offline playback should work both in the download viewer and in the course list's fullscreen player.

In videoOpenInWebView, video_url is built with String.valueOf(getFileStreamPath(video_html_name)), which turns the File into a plain absolute path with no scheme. That string is what the WebView is meant to load, and a WebView expects a URL. A schemeless path is probably not treated as a local file, so the page does not render even though setAllowFileAccess(true) is set. The fix is to wrap the File with Uri.fromFile and call toString(), which produces a proper file:// URL and encodes characters such as spaces in the name. I prefer this to concatenating "file://" by hand because it handles encoding for me. Uri needs an import.

VideoCourseAdapter builds the same string the same way before starting ShowEGUploadedVideoFullScreen, so it gets the same fix. Whatever reads that URL on the receiving side still needs a look to confirm it loads it directly and does not rebuild a File from it. A test should check that the resulting string starts with file:// and that a file name containing a space still loads.